Several Robolectric test classes each carry their own copy of the same teardown that closes the app database and clears its cached instance through reflection. HomeJobsTest and DiscoverJobsTest also each define an identical private polling helper that waits for Room results. The duplication invites drift and makes every new test class copy boilerplate. Each test should still get a fresh database, with this logic kept in one shared place.

Right now HomeJobsTest's @After closes `AppDatabase.get(ctx)` and then nulls the private static `instance` field by reflection, so the next test opens a new database. LocalDataRepositoryTest, NutrientContractActivityTest and DiscoverJobsTest have the same two lines. HomeJobsTest and DiscoverJobsTest also each hold a private `waitFor`. It idles the main looper up to 300 times, sleeping 10 ms between checks, and throws an AssertionError naming what timed out. The copies match exactly, so any fix to one has to be repeated by hand in the others.

I'll move both helpers into top-level functions in a shared test source under the root package, where any test can import them. I'm not using a base class, because the test classes already differ in setup and a top-level function is the lighter option. The shared `waitFor` will call `shadowOf(Looper.getMainLooper()).idle()` itself rather than the class-local `idle()`, which those classes keep for their own use. HomeJobsTest still has to clear DewSkipStore's `skippedOn` map after the database reset, so that stays local to it. The direct AppDatabase import goes away where nothing else uses it. LocalDataRepositoryTest probably still needs it. The existing tests passing unchanged is the check that behavior is preserved.